The overview repository cannot build the overview model directly from what it has (favourite ids, the favourites and streams pages, the sport pages), and it has no plain map of each page's collapsed IDs or filters to carry into the next build. We want that construction path and those keyed views so rebuilds keep users' collapsed sections and filters.

FentaLioModel today only takes its full field set: locale, favorites as a set, favoritePage, streamPage, a collapsed map, and sports. BaseOverviewRepositoryImpl has a list of favourite ids, a CompetitionOverview, a LiveSportsOverview and a list of SportOverview, so I am adding a secondary constructor. It turns the ids into a set, wraps a copy of the sport pages in Collections.synchronizedList, and seeds collapsed with the favourites page's collapsed IDs under the key "FAVORITE". I keep the primary constructor as it is rather than adding defaults, so other callers are untouched.

For the next build I expose streamsCollapsedState and filters as Map<String, String-or-set> views over the existing getStreamsCollapsedState() and getFilters(). Their entries destructure into a type and a nullable value, and entries with a null value are dropped, so a page without a filter simply has no key. A Kotlin property named streamsCollapsedState or filters would get a JVM getter clashing with those functions, so each getter gets its own JvmName. Tests should check that "FAVORITE" carries the favourites page's collapsed IDs, that duplicate favourite ids collapse into the set, and that null-valued pages are left out of both maps.